The home screen tests cannot yet cover the cart. Adding a menu item, pressing plus or minus, and watching the cart bar under the tabs (its item count, its price, and whether it shows at all) should all be testable against real, laid-out list rows, the way a user sees them. Today rows are built by hand outside the list, layout never settles, and the app's static cart carries over from one test to the next. Cart behaviour and delivery-charge pricing need tests that are trustworthy and repeatable.

Today the shared test base drives the main looper with a bare idle() inside waitFor, which runs ready messages but never moves the app's clock. Anything posted for later, such as layout frames, never runs, so RecyclerViews never get real children. HomeTest works around this: it forces measure and layout on the decor view and builds rows by calling createViewHolder and bindViewHolder itself. Those detached holders are not the list's own rows. Clicking plus or minus on one does not go through what the screen really shows, so a cart test built on them would prove little.

My plan is to have waitFor call idleFor with 20 ms on each pass, so posted frames run and lists lay themselves out. On top of that I add a shared row helper that scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The cart bar lives in the activity while rows live in a fragment, so text should also take any parent View. The Activity overload then delegates to its decor view. The cart is static on HomeActivity, so setup should clear the cart products and global cart items, the way a fresh process starts. Otherwise an item added in one test leaks into the count in the next.

The new tests should pin down a few things. Adding an item shows the bar with count 1 and the taxed price. Plus doubles both values. Minus goes back to 1, and another minus hides the bar. A cheap item adds the delivery charge. MenuItemHolder also probably needs to seed the item's quantity from the cart when a row is rebound, or plus and minus would start from zero.